In the code that builds the deployment-descriptor portlet-info resource bundle in PortletConfigImpl, the local variables holding the title, short title and keywords are named value, value1 and value2. Those names say nothing about what each one holds, so the block is harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

When portletInfo is non-null, this block reads the TitleType, ShortTitleType and KeywordsType from it. For each one, if the type object and its getValue() result are both non-null, it puts the value into bundleEntries under TITLE_RESOURCE_KEY, SHORT_TITLE_RESOURCE_KEY or KEYWORD_RESOURCE_KEY. The entries then feed the MapResourceBundle built for defaultLocale. The temporaries value, value1 and value2 are plainly generic, and the numbered suffixes invite mixing up which key gets which string. I will rename them title, shortTitle and keywords, the natural names next to titleType, shortTitleType and keywordsType. The same kind of renaming is going on in other files, such as the parameter names in ClientHttpRequest and TranslationUtils and the locals in PortletApplicationImpl, so this fits that effort.

I am keeping the assign-inside-condition form as it is rather than restructuring it. That way the null checks and the short-circuit order stay exactly the same, and so does the rule that an entry is added only when its value is non-null. The variables are local, so nothing outside this method needs updating. Because this is a pure rename, existing behaviour tests should still pass; I will just make sure the code compiles and that no new name shadows a field.